The permission dialog action handler still uses the meaningless name `i`, both for its constructor parameter and for the local copy that `onAction` switches on. Readers have to trace it back to the `action` field. Give it a descriptive name, with no change in behaviour, to match the naming cleanup around the login screen.

In `PermissionDialogActionHandler`, the constructor takes an `int i` and stores it in `this.action`. `onAction` then copies `this.action` into a local `int i` and switches on it, running `guideBubbleBuilder.runAfterLayout()` for case 0 and going on to the notification-permission handling. The name `i` says nothing about what the value selects, so I'll rename both the parameter and the local to `action`. The local shadows the field, but that does no harm because it is only a copy. I'm keeping the local copy and not switching on `this.action` directly, so the edit stays a pure rename.

`DialogActionHandler` has the same shape and gets the identical rename. The other renames in this pass are separate from this class: `sessionHelper` becomes `fullScreenAd` in `LoginActivity`, `LoginTask`, `LoginAdLoadCallback` and `ListenerCleanup`, and there are some local and parameter renames inside `LoginActivity`. Nothing observable changes, so the existing behaviour of each switch case only needs to keep compiling and behave as before.